TermsActivity's default view-model factory override refers to the unclear names `y4.v0_2` and `app.util8.l_2.t`. This hides what the method does. Other Hilt hosts in the project are moving to the standard AndroidX and Hilt types, and this activity should declare and build its factory the same readable way.

Right now TermsActivity overrides getDefaultViewModelProviderFactory with a return type of `v0_2` and returns `l_2.t(this, super.getDefaultViewModelProviderFactory())`. The activity implements `dy.b_2`, and the shape of the call fits Hilt's activity-factory wrapping: it takes the activity plus the superclass factory. So `v0_2` is probably ViewModelProvider.Factory and `l_2.t` is probably DefaultViewModelFactories.getActivityFactory. I am keeping behaviour the same and only replacing these names with the real ones. The return type becomes ViewModelProvider.Factory, and the call becomes DefaultViewModelFactories.getActivityFactory. It still wraps the superclass factory.

Fragments use getFragmentFactory, so I must not use that here. Activities need the activity variant. GamerProfileSettingsActivity already has the same edit. I should check that no other code in this file still uses `v0_2` or `l_2` before I drop those imports. A test should confirm that a Hilt-injected view model still resolves in TermsActivity.